On the Account settings screen, the remaining-days row never shows the real number of days, even for non-standalone users whose subscription is known. It either isn't built or isn't refreshed when the user's details arrive. Separately, the "password filled" check looks at the wrong field. Users should see their actual remaining days, and the password check should reflect what they typed in the password field.

Today the account step adds the days action (id 3) only when the app is not standalone and both `TvApp.subscriptionName` and `TvApp.subscriptionId` are already set at build time. Later, `onUserInfoFetched` updates that action only when `TvApp.isStandalone` is true. These two conditions contradict each other. When the row exists, it is never refreshed. When the refresh branch would run, the row was never built, so `a(3L)` probably finds nothing. Subscription details usually arrive after the step is built, so the build-time check also tends to fail.

I will build the row whenever the app is not standalone, with "0 days" as a placeholder. The refresh will run under the same not-standalone condition plus a non-empty subscription name, so it only touches a row that exists. I considered building the row lazily inside the callback, but keeping it in the step's initial actions is simpler and keeps the positions stable. Standalone users still get no days row.

`isPasswordFilled` reads the text of action 2. The password field it is meant to check probably has id 3 in that step, so it should read id 3. I still need to confirm this against that step's action ids.

A test should open Account while logged in and wait until the user info (coins and remaining days) has loaded. It should then assert that the days row shows the fetched number. It should also cover the password-filled gate.